The danmaku view shows no bullet comments on its first display. Its lanes are never set up when it is first measured, so comments have nowhere to go until some later measure happens. Lanes should exist from the first measure, sized to the view.

In onMeasure the view calls super.onMeasure and then compares mWidth and mHeight with getWidth() and getHeight(). Those are the laid-out size, and they stay 0 until layout has run. Before that, the first measure sees 0 against the stored 0, the condition fails, and no lanes are made. Even on later passes it reads the previous layout's size, not the size just measured. linePathHei is mHeight divided by LINE_PATH_COUNT, so lanes built from the wrong size would also be too short or too tall. I will switch to getMeasuredWidth() and getMeasuredHeight(). super.onMeasure has just set these, so they fit this spot.

The rule that both dimensions must change, and the appending to the existing list, still need a look. I am keeping this fix narrow. A test should measure the view with exact non-zero specs, run no layout, and check that LINE_PATH_COUNT lanes exist, each spaced by mHeight / LINE_PATH_COUNT.